Two bugs in ParkActivity. Cancelling a request through the request handler never ends and crashes the screen. Also, when the car lock info comes back with no plate number, the plate number the user asked about is not filled in. Instead, a plate number the server did return gets overwritten. Cancelling should work, and the plate number shown should be correct.

In the anonymous handler inside ParkActivity, `cancel(Request requestBase)` calls `cancel(requestBase)` on itself. That is unbounded recursion and will end in a stack overflow the first time anything cancels a request. What it clearly means to do is forward the call to the request, so I'll call `requestBase.cancel()`. I should probably check that `Request` exposes `cancel()` with that meaning, since I'm relying on it.

In the `GetParkingCarLockInfoRestResponse` handling, the check is backwards. Right now, when the DTO already has a plate number, we replace it with `cmd.getPlateNumber()`, and when it is empty we leave it empty. The aim is a fallback: use the command's plate number only when `Utils.isNullString` says the DTO's value is missing. So I'll drop the negation and leave the rest of the branch as it is. A test should cover three cases. A response with no plate takes the command's plate. A response that has a plate keeps it. Cancelling through the handler returns and marks the request as cancelled.